AddAddressActivity carries three ButterKnife-bound view fields: the receiver place row, the receiver street row and the save-address text. Nothing ever reads them, since these views only matter through their click handler. The leftover fields and the unused LinearLayout import should go, keeping the screen behaving exactly as now.

Right now AddAddressActivity binds llReceiverPlace, llReceiverStreet and tvSaveAddress with @BindView. The same IDs are probably also listed in an @OnClick on onViewClicked, which the generated binding suggests because its description reads "field ... and method 'onViewClicked'". The generated AddAddressActivity_ViewBinding finds each view, casts it into the field, attaches a DebouncingOnClickListener, and later nulls the field on unbind. The fields themselves are probably never read in the activity, so they are just noise along with the LinearLayout import. I'll still search the class to be sure no remaining code touches them.

If I drop only the three @BindView fields and leave the click binding alone, ButterKnife still does findRequiredView on each ID and wires the listener. The generated binding stops casting into fields and stops nulling them, but it keeps the tvSaveAddressView handle for clearing the listener. A check should confirm that tapping place, street and save still reaches onViewClicked. The same cleanup covers the unused tv_back/tv_select lookups in BaseActivity.